The video player loses track of what was playing. After a restart such as a rotation, it goes back to the video first opened from the gallery, even when the user had moved on to the next one. After leaving the app and coming back, playback does not pick up again. The place in the video can also be lost, because the player may already be released when the state is saved. The player should come back to the same video at the same place. The next video should start from its beginning.

Today onCreate reads current_position only from the intent's "position" extra, so a restart always goes back to the video first opened. onSaveInstanceState stores videoView.getCurrentPosition(), but onPause has already called stopPlayback. When the state is saved after onStop, the player is released and that read is not reliable. Nothing reopens the video after onPause either, so coming back from the background leaves the view stopped. The prepared listener seeks to position, which is restored from saved state.

My plan is to read getCurrentPosition in onPause, before stopPlayback, and keep it in the position field. onSaveInstanceState then saves that field instead of asking the player. I also save current_position as "CurrentVideo" and, when savedInstanceState is present, read it back in onCreate, falling back to the intent value. A new onResume calls videoView.resume() so the video is opened again. The existing prepared listener then seeks to the kept place. I prefer this to reopening through viewGallery, because the listener already does the seek.

One edge case: position is a single field, and now more than a restore fills it. If it were left set, the next video would seek to the old place. So the listener clears it to 0 once it has used it. Cleared only after the seek, the start() check still sees the kept value, and a video resumed at a kept place is seeked rather than started at once. The test should move to the second video, seek to 5000, and recreate. It should check that the second video plays at 5000. It should then pause and resume, check that the view is in the resume state and returns to 5000 once prepared, and check that the next video starts from 0 and plays.